The ChatViewModel entry points have names that don't match what they do. For example, clearCurrentState closes a chat room, notifyUpdate sends a room message, and restoreSessionKey declines an invite. This misleads anyone wiring up UI actions or writing tests. The methods should be named for the user action each one performs.

In DefaultRoomTask, the room screen's close branch calls ChatViewModel.clearCurrentState. The send branch trims a non-blank draft, passes it to notifyUpdate with the room member's key, and then empties the draft. Neither name says what the method does. notifyUpdate actually launches a coroutine that posts the text to the room, and it drops blank input. The other ChatViewModel methods have the same problem: resetAll, startEncryption, setRoomAlias, clearError and restoreSessionKey. I'm renaming them after the user action instead, such as closeChatRoom, sendRoomMessage, openConversation and declineChatInvite.

Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright. That means every caller has to move at once: DefaultRoomTask, StartupTask, ActionTask, the buddy-list composables and ChatSessionManagerTest. The method bodies stay untouched, so behaviour, including blank-message dropping, should be identical. The existing test already exercises the send, decline and open-conversation paths. Updating its calls should pin down that nothing changed.